LockEntry still types its `kind` field, both constructors and `copy$default` with the old secret-kind enum. The PIN lock manager and the security screen have moved to the two-step auth type for the same values. Because of this mismatch, a lock entry cannot be built or copied from the kind those callers now pass, and the lock code does not line up. LockEntry should take and expose the same type as the rest of the lock code, and its copy and defaulting behaviour should stay exactly as it is.

LockEntry holds a derived secret, a kind, a biometric flag, a Throttle, a hidden flag and a RecoveryMode. The main constructor checks `kind` and `mode` through `wd.k_2.f` before it assigns the fields. `copy$default` uses a bitmask in which each set bit keeps a field from the source entry, and bit 2 keeps the kind. A second constructor also takes a mask: bit 4 defaults biometric to false, bit 16 defaults hidden to false, bit 32 defaults the mode to RECOVERABLE, and it always creates a new Throttle. All three signatures and the field are typed as SecretKind. PinLockManager.setSecret now receives a TwoStepAuthType and compares it against TwoStepAuthType.PIN. ScreenContentLambda also reads its kind state as TwoStepAuthType. Those call sites no longer match LockEntry.

The fix is to change the type, not the behaviour. I'm retyping the field, both constructors and `copy$default` to TwoStepAuthType. I'm keeping the parameter name `secretKind` so the bodies stay the same. An adapter that converts between the two enums would keep both types alive for a single concept, and I want one type only. The mask semantics, the null checks on kind and mode, and the defaults stay as they are.

Other places probably need a look as well. The chat helpers' `parseLockEntry` builds LockEntry from stored JSON, so it likely maps the stored kind into this type. Any remaining SecretKind imports in the lock code should be checked too. For tests, I'd construct a LockEntry with PIN and confirm `kind` comes back unchanged. I'd also check that `copy$default` with mask 59 replaces only biometric and keeps the kind. Finally, I'd confirm that the mask constructor still defaults biometric, hidden and mode and creates a fresh Throttle.